The navigation args class that carries a room and a start/end time into the new-record screen is out of step with the navigation code it must work with. It implements a directions type from the old package and calls a string-builder helper whose name no longer matches. It should compile against the current navigation directions type and build its debug string with the current helper, without changing what that string says.

The class ActionTimePickerFragmentToNewRecordFragment implements v_2, imported from app.continuations. Navigation helpers now take the x5 directions type. The navigateSafe helper in UiHelpers, for example, takes x5.v_2 and calls directions.b() and directions.a(). An instance built against the app.continuations type probably can't be passed there. So I am pointing the import at x5.v_2 and keeping the class body as it is. It probably already provides the a() and b() members that navigateSafe calls, but that needs a look.

toString calls StringBuilderHelper.startLongAndString. I am switching it to startBuilder with the same arguments: the class name plus "(roomId=", ", roomName=", roomId and roomName. The rest of the chain stays as it is. The output format must not change.

Any other Directions classes that still import app.continuations.v_2 need the same check. A test should build the args, pass them through the navigation helper, and compare toString against the exact expected string.